When the device turns while the pick-up point sheet of pick-me-up is showing, Android rebuilds the home screen and its fragments, and it rebuilds the sheet without the data it was handed. That data is the location client and the pick-up points. The screen should survive the turn. A rebuilt sheet has nothing to show, so it should close rather than break. The pick-me-up tests should pin this down by turning the device with the sheet open and checking that the rebuilt screen no longer holds the sheet.

Right now the pick-me-up test file drives the whole flow in one helper, searchPickMeUp. It picks the destination from its sheet, opens the place search, types "Ikeja", picks "Ikeja Along, Lagos" and waits for the sheet tagged "MobilityPickMeUpPickUpPointFragment". Then it dismisses that sheet, feeds back the chosen point through onActivityResult, sets the travellers and searches. The sheet is only a local variable inside that helper, so no test can stop at the moment it is on screen and do something else, such as turning the device.

The reason for the test is in MobilityPickMeUpPickUpPointFragment. Android restores a shown DialogFragment through its no-argument constructor. A sheet built that way lacks the Google API client and the points that the code opening it normally passes in, and onResume goes straight on to register the connectivity receiver and use what it was given. I am giving the sheet a public empty constructor and making onResume dismiss and return early when mGoogleApiClient is null. Closing is the sensible outcome: the sheet cannot rebuild its points without the screen that produced them, and the user can simply choose again. I will not try to carry the points through saved state here. The sheet gets its client and points from whoever opens it, so that would be a bigger change.

In the test file I am splitting searchPickMeUp. A new helper does everything up to the sheet appearing and returns the sheet as a DialogFragment. searchPickMeUp then calls it and carries on with the dismiss, the fake result, the travellers and the search, so existing tests keep the same flow. The new test opens pick-me-up and gets the sheet for "Abuja (Utako)". It takes the activity from the sheet, calls recreate and idles for 1000. Then it looks up the new MainActivity through ActivityLifecycleMonitorRegistry among the RESUMED activities, skipping the old instance. The assertion is that the new activity's support fragment manager has nothing under the sheet's tag. That shows the rebuilt sheet closed itself and the rebuild did not crash.

One edge case: the original sheet is found through f.getParentFragmentManager(), but after the rebuild I query the new activity's support fragment manager. That is probably the same manager, since the pick-me-up fragment sits in the content frame, but it is worth confirming. The idle must also be long enough for the restored sheet to reach onResume and for its dismissal to go through. Otherwise a null lookup could mean the sheet had not been restored yet rather than that it closed.

A matching change for BankBottomSheet on Send Money is going in alongside this. There the empty constructor gives an empty list and a no-op callback, and the wallet test expects the sheet to be made again rather than closed. The two tests assert different outcomes on purpose, so I keep the pick-me-up assertion as "closed" and do not copy the bank test's expectation.